SerMerBean.ResutlBean and several sibling bean classes re-declare the same five store fields and accessors: fansCount, id, img, name and serveCount. Bring this store shape under a single definition, so it is maintained in one place and the copies cannot drift apart.

Today SerMerBean.ResutlBean implements Serializable and carries its own fansCount, id, img, name and serveCount strings, each with a getter and setter. SearchMBean.StoresBean holds the same five fields, and I believe SearchBean.StoreList already has this shape too. I still need to check that StoreList really holds exactly these five String fields, that it is Serializable, and that it is a public static nested class reachable from here. If it is, ResutlBean can extend it and become an empty body.

I'm keeping ResutlBean as a named subclass rather than switching SerMerBean's resutl field to StoreList. That leaves the outer type, the JSON mapping and every caller's type references unchanged. The JSON field names must match StoreList's fields exactly, or parsing will silently drop data. A test should parse a sample SerMerBean payload and check that all five values come through the inherited getters.